In the account API interface, some Retrofit parameter names don't match the query keys they fill. In submitWithdrawal, an Int sent as "account_id" is called "account". In loginWithWechat, the "city_id" value is called "id". Rename both so callers and readers can see what each argument carries, without changing the requests that are sent.

Both functions send their query keys correctly, but the Kotlin parameter names point elsewhere. In submitWithdrawal, the parameter is an Int bound to "account_id", yet it is named "account", which reads like a full account object or an account number. In loginWithWechat, "id" is bound to "city_id" and sits next to code, phone and smsCode, so it is easy to pass the wrong id. I'll rename them to accountId and cityId. The @Query annotations stay exactly as they are, so the URLs Retrofit builds, and the comment saying the Float amount goes out through toString, stay accurate.

The only risk is a caller using named arguments with the old names, like account = or id =. Those calls will stop compiling, so I need to search for them. Positional calls don't change. I'm leaving the "account_number" parameter, also named account, alone because its name fits a String. A test with a mock server should confirm that the query strings are unchanged.